The Robolectric job tests start screens but never take them through what happens after a screen finishes. When a test taps a back arrow or confirms leaving Home, it only checks isFinishing(), and the activity is never paused, stopped or destroyed. Crashes or leaks in those teardown callbacks go unnoticed. Tests need a simple way to start a screen as the system would, and later close a finished screen with the system's full pause, stop and destroy sequence.

Today the base test class's follow() checks that the expected activity was started, then builds it with Robolectric.buildActivity(expected, next).setup().get() and returns only the activity. It throws the controller away, so nothing can drive the activity later. Several tests also build activities directly, for example HomeActivity in the back-key test and SearchActivity, and keep no controller either. The result is that onPause, onStop and onDestroy never run in these tests, and teardown bugs stay hidden.

I'll add a launch(type, intent) helper that builds and sets up the activity and records its controller in a static map, and send follow() through it. A companion leave(activity) asserts that the screen isFinishing(), removes its controller and calls pause().stop().destroy(). The map is an IdentityHashMap because activities are keyed by instance, and an activity's equals should not matter here. I clear it in the per-test setup, next to the DebouncingOnClickListener reset, so controllers from one test can't leak into the next. I considered having tests keep their own controller, but that would spread boilerplate everywhere. Asserting isFinishing() inside leave() also makes sure the tap really finished the screen before teardown.

If leave() gets an activity that launch() never started, remove() returns null and it throws a NullPointerException. That is acceptable in tests. The job tests then have to switch to launch() and end with a back-arrow click followed by leave(). The Home test can also check that MainActivity carries FLAG_NO_HISTORY, which explains why nothing is left behind when Home closes.